The permission request screen shows its title and explanation in a default text colour instead of the app theme's. On some backgrounds, dark mode being the likely case, the text is hard or impossible to read. Both texts should follow the theme's on-background colour so they stay readable in light and dark themes.

In PermissionRequestContent the title and the message are plain Text calls. The title sets only fontSize and fontWeight, and the message sets only textAlign. Neither is given a colour, so they fall back to whatever content colour the surrounding composition provides. This column probably sits on the theme background without a Surface that would provide a matching content colour. When the theme flips, the text colour can then clash with the background. The buttons are fine because Material button components set their own content colours.

The smallest fix is to pass color = MaterialTheme.colorScheme.onBackground to both Text calls, which needs the MaterialTheme import. An alternative is to wrap the column in a Surface or a LocalContentColor provider. That would not reach the text inside the buttons, which already manage their colours, and it would change the layout's structure. Setting the colour per text keeps the change local. The Lottie animation is left as it is. A test should check that the title and message use the onBackground colour in both light and dark schemes.